The thread representation merge delegate still declares the mail message DAO with String keys. Other merge code is moving to Integer-keyed DAOs, so this delegate should take the same `Dao<MailMessage, Integer>` as its callers and stay consistent with them.

Today ThreadRepresentationMergeDelegate keeps a `Dao<MailMessage, String>` field and its constructor takes the same type. Other code points to Integer keys. ThreadMergeDelegate also switches its message DAO to `Dao<MailMessage, Integer>`. The message merge filters already build `Where<MailMessage, Integer>`. ThreadMergeDelegate probably builds or receives the message DAO and hands it on to this delegate. A String-keyed parameter here would then stop compiling once that side moves to Integer. So I change the field and the constructor parameter together, and I don't add a cast or a second DAO.

I still need to check every place in this class that uses messageDao. Any call that passes an id, such as a queryForId or delete by id, has to take an Integer now and not a String. Every caller that builds this delegate needs to pass the Integer-keyed DAO, and that probably includes the DAO lookup itself. The main check is that the project compiles. A merge test on a thread should then show that message lookups by id still find the right rows.